The item-icon loading paths in CachedLoader are typed misleadingly. The four loadAndCache variants and the three cache lookups declare that they return a generic cache-entry type, even though they hand back a rendered 36x36 icon image. The definition fetched through owner.getEntry, whose alternative-id fields they read, is cast to a vague named-entry type rather than the object definition it actually is. Anyone reading or calling these methods cannot tell what they get back. The declared types should match the real objects, with no change in behaviour.

Today every icon path in CachedLoader works the same way. It optionally checks secondaryCache through loadFromCache, using the shared lookupKey. On a miss it fetches a definition with owner.getEntry(typeId, …). When count is above 1 and altParamIds is non-null, it may swap to an alternative id. It then renders, either through baseRenderer.createBufferView(pixels, 0, 36, 36, 32, …) when uncached, or through the other branch, and stores the result unless uncached. The logic is fine. The declared types are the problem. The result is typed CacheEntry2 throughout, and the definition is cast to NamedEntry, although the code reads altParamIds and the related fields from it as an object definition.

The cause is naming drift across the project. Other types are being brought into line at the same time: NodeTable is becoming ModelFactory2, ComponentFlags is becoming ComponentSettings, and ObjectDefinition2 now takes a CacheOwner as its definition loader. ModelEntity2 already needs its static cache field to hold the same icon type. So I am retyping the icon results to Sprite and the definition casts to ObjectDefinition2. That covers loadAndCache, loadAndCacheAlt, loadAndCacheB, loadAndCacheC, loadFromCache, lookupCached and lookupSimple.

I could keep CacheEntry2 as a supertype and cast at the call sites, but that spreads casts to every caller and keeps the vague name in the signatures. I could also add a wrapper type, but nothing here needs one. Changing the declared types in place keeps the bodies identical: the same key construction, the same multiplier constants, the same dummy trailing arguments, and the same wrapException message in loadFromCache. Only the types callers see and the casts change.

The edge cases are about casts. The cast on secondaryCache.get becomes a cast to Sprite. Whatever the render branch stores in that cache, and whatever createBufferView returns, therefore has to be a Sprite. Otherwise a cache hit fails with a ClassCastException where before it passed silently. The same applies to both getEntry casts, the one on typeId and the one on the chosen altId. Every entry the owner returns for these ids must be an ObjectDefinition2. A null from loadFromCache still counts as a miss, and the early null return after a failed render is unchanged. I need to confirm that CacheOwner.getEntry and the return type of createBufferView line up with these casts.

Other code has to follow. Every caller of the loadAndCache variants and the lookups that stores the result in a CacheEntry2 variable needs its type updated. ModelEntity2's static cache field moves to Sprite along with them. Whatever writes into secondaryCache in the store branch probably needs checking too. The wider renames in ColorTable and ObjectDefinition2, such as ModelFactory2 for param tables and CacheEntry3 for string params, go in alongside so the build stays consistent.

A test should pin down that a cached icon is returned as the same instance on a second lookup with identical arguments. It should check that the uncached path never reads or writes secondaryCache. For a definition with altParamIds, count values above 1 should select the alternative definition without a cast failure. Distinct colors (null versus non-null) should land in separate cache slots through lookupKey.compressed.